The hidden album loader classifies files and storage locations with bare numbers: 1, 2 and 3 for photo, video and gif, and 2 or 3 for the storage type of an album. The rest of the app already has named constants for these meanings in FragmentMedia and FragmentHiddenAlbum. The loader should use those shared names so it cannot quietly drift from the screens that read its results. Behaviour must not change: the same files should be counted, chosen as covers and assigned the same storage type.

Right now the loader picks a media type from the mime type. It checks "image/gif" first, because "image/" would also match it, and assigns 3. Then it assigns 2 for "video/" and 1 for "image/", and -1 means skip. Later it switches on those same numbers to add up counts and sizes for each type, and to fill coverPath and coverDate slots 0, 1 and 2. Separately, rootPathType is 2 when Utils.isSharedExternalStorage is true and 3 otherwise. None of these numbers says what it means. The only hint is the comment "1 = photo, 2 = video, 3 = gif", and the storage values have no hint at all. If someone renumbers the constants elsewhere, this class keeps working and returns wrong data.

I will swap each literal for the matching constant. For media that is FragmentMedia.MEDIA_TYPE_PHOTO, MEDIA_TYPE_VIDEO and MEDIA_TYPE_GIF. For storage it is FragmentHiddenAlbum.STORAGE_INTERNAL when the path is on shared external storage and STORAGE_SD otherwise. I am not adding a local enum or local constants, because that would just create a second source of truth. The point is that the producer and the consumers share one definition. The -1 sentinel stays a literal. It means "not media" and is never stored in an album, so it does not need a shared name.

There are two things I need to check before I trust this. First, the constants are used as switch case labels, so they must be static final ints that the compiler can treat as constants. I need to confirm how FragmentMedia declares them. Second, the values must really be photo=1, video=2 and gif=3, with STORAGE_INTERNAL=2 and STORAGE_SD=3. If any of them differs, this is no longer a pure rename, and cover selection or storage labelling would change. The cover slot indices 0, 1 and 2 are only array positions and stay as they are. The "1 = photo…" comment can probably go or point at the constants. Nothing else in this class should need to change.

A test should cover a folder that mixes gif, other image, video and non-media files. It should assert that the photo, video and gif counts and total sizes match what the current code produces, and that zero-size files are counted but never chosen as the cover. It should also assert that an album on shared storage gets STORAGE_INTERNAL and one elsewhere gets STORAGE_SD.